When the 3D screen is repainted, the shown picture is cleared and redrawn in place. Anything that displays or reads the canvas during a repaint can catch a frame that is only half drawn, or just the background, which shows up as flicker. The canvas should only ever hold a finished frame. A translucent background must still work as it does today: the previous picture shows faintly underneath the new one, so fading trails are kept.

Right now repaint3D calls canvas.createGraphics() and paints straight onto canvas. It fills the whole area with background, computes the matrices, and then draws each visible element whose type is zero or more. Because this is the same image that gets shown, anyone who reads canvas in the middle of a repaint sees a partial frame. The method is synchronized and sets busy, but that does not stop another thread from reading the image.

I'll keep a second ARGB image, back, the same size as canvas, created next to it in the constructor, and do all the drawing there. At the end of the drawing block I copy back into canvas in one drawImage call with AlphaComposite.Src. The easy option would be to clear back at the start of each frame, but that breaks translucent backgrounds. Today the fill blends over the old picture and leaves a trail. So each frame starts by copying canvas into back with Src, which copies alpha exactly instead of blending it. Then I switch to SrcOver before filling the background, and the result matches what painting in place gives now. With an opaque background the output does not change.

The final copy stays inside the try, so if drawing throws, canvas keeps the last good frame. Its graphics object is disposed right away, and g is still disposed in finally. If canvas is ever rebuilt somewhere else, for example on a resize, back has to be rebuilt with it; that still needs a look. It is also unclear whether the existing canvasGraphics field is used to draw elsewhere. Tests should check that a translucent background still blends with the previous frame and that an opaque one gives the same image as before.